The camper screens still compile against the old data layer: the repository class from the data package, the DAO query wrapper from the storage package, and the old Room query and database type names. That layer is being replaced by the reservation service in the API package and the query tasks in the store package. Until the screens use the new layer, the app won't build. The saved-reservation list, the reservation detail screen with its pending messages, and the camper photo should behave exactly as they do today.

Right now the screens get `app.repository()` as a `CamperRepository` and reach its `dao`. From that they build three observable reads by hand. The detail screen watches `saved_reservation` for one `key` and `pending_message` for the same key ordered by id. The list screen watches `saved_reservation` ordered by `sortAt DESC`. Each read pairs a Room query object, `J1.u_2`, with a `DaoQuery` callable that carries a small integer kind. That goes into a `J1.d_2` flow over the DAO's database, which is cast to `J1.t_2`, with the table names it should invalidate on. The detail screen then turns the saved row into a view through the static `CamperRepository.toView`. `CamperImage` takes a `CamperRepository` as its service parameter.

Since the data layer is being reorganised, each of these references has to move. The repository type becomes `ReservationService` from `app.api`, and `DaoQuery` becomes `QueryTask` from `app.store`, next to `ReservationDao` and `SavedReservation`. The new `ReservationDao` is typed against `J1.RoomSQLiteQuery` and `J1.RoomDatabase`, so the query objects and the database cast here use those names too. Parsing a saved row into a view is no longer a static on the repository. I call `parseView` on the instance that `app.repository()` returns. That is probably because the service holds whatever it needs for parsing, but I just follow its API. An extra bare `app.repository();` call sits right before it. It does nothing unless `repository()` has side effects, which I still need to check.

I considered replacing the hand-built flows with the DAO's new suspend methods, `findByKey`, `allByRecency` and `pendingFor`. Those are one-shot reads run on the query executor, though. The screens need flows that re-emit whenever `saved_reservation` or `pending_message` changes, for example when a message is sent or a sync lands. So I keep building `J1.d_2` with explicit table arrays and only swap the types. This keeps the change mechanical and leaves the behaviour of each screen alone.

The risky part is the integer kind passed to the callable. The screens use 2 for the single reservation, 4 for pending messages and 0 for the list. The new DAO itself uses 3 for `findByKey` and 1 for `allByRecency`, so `QueryTask` clearly selects its row mapping from this number. I need to confirm that 0, 2 and 4 mean in `QueryTask` what they meant in `DaoQuery`. Two things depend on it: the flow variants returning a nullable single row and a list of `PendingMessage`, and the list variant returning `List<SavedReservation>`. A mismatch would compile and then fail at runtime with a bad cast or wrong rows. Parameter binding stays the same, with `key` at index 1 and zero arguments for the list query.

Edge cases to preserve: `view` stays null while the reservation row hasn't arrived and when no row matches the key. `parseView` must only be reached when `saved` is non-null, which the existing guard already handles. Pending messages keep the initial empty value `L3.u_2.l`, and the reservation flow keeps its null initial value. Elsewhere, every caller of `CamperImage` has to pass the new service type. Other places that used `CamperRepository`, `toView` or `DaoQuery` also need a look, along with the `App.repository()` return type.

For tests, I want to cover four things. The list flow emits reservations newest `sortAt` first. Pending messages for a key come back in ascending id, and only for that key. The detail flow re-emits after the reservation row is upserted, and again after a message is deleted. An unknown key gives a null view rather than a crash.